On the white-list screen, three things go wrong. A failed page load leaves the load-more footer spinning. A slow reply to an older search can arrive after a newer search and mix stale rows into the new results. Tapping edit before any page has loaded can misbehave. The list should always reflect the latest query, and its loading indicators should settle whatever the outcome.

Right now the load callback's onFailure cancels the dialog and calls whiteList.stopRefresh(), but nothing stops the load-more footer. A failed page fetch triggered by scrolling therefore leaves the footer stuck. onSuccess parses whatever reply arrives into the current state. Since a new search replaces `list`, an in-flight reply from the earlier query would be applied to the new one's data. I'll capture `list` in a final local when sending and drop the reply if `list` has since been replaced. That beats comparing a page counter, because page numbers repeat across queries while the list object identifies the query. It relies on a new query always assigning a fresh list rather than clearing the old one, which I should confirm. The failure path gets stopLoadMore() too. edit() touches mAdapter, which is probably only created once the first page loads, so I'll return early while it is null.

The same pattern applies to the black-list and shop screens and the other paged lists. A test should check three things. A superseded reply must not alter the rows. A failure must stop both refresh and load-more. Edit before the first load must do nothing.